Across the service classes, two failure paths go wrong. A status-0 response that has no "error" object crashes instead of reporting a failure. A Volley error of a type the code doesn't recognize hides the progress indicator but never reaches the listener. Callers then wait forever with no feedback. Every failure should reach the listener with a sensible localized message.

In the User request handling, a status of 0 reads `response.optJSONObject("error")` and calls `optString("detail")` on it directly. If the server omits "error", that is a null dereference. The error callback maps TimeoutError/NoConnectionError, AuthFailureError, the network/server types and ParseError to messages. Any other VolleyError leaves `volleyError` null, so `listerner.result` is skipped after `showProgress(false)`. Product, Dashboard, ShopPointSet, Order (including `_convertVolleyError`, which Payment probably also uses) and ChatRoom follow the same pattern and need the same fix, plus updated comments.

For the missing error object, I fall back to `R.string.error_server` rather than an empty detail, because an empty message tells the user nothing. For unmatched Volley types, I add a final else that uses `R.string.error_network`, the general network message, instead of dropping the callback. The `null` guard before calling the listener can stay even though it no longer triggers. Tests should cover a status-0 body with no "error" key, expecting the server-error text, and a bare VolleyError, expecting one callback carrying the network message.